When a user picks a search result (a place or a coordinate) and the search screen closes right away, the entry sometimes never shows up in their recent searches. Closing the search should not lose the save. A picked result should always be recorded in recent searches, however quickly the screen goes away.

Right now, when a result is chosen, SearchFragmentCallback captures the view model and the context. It then calls viewModel.viewModelScope.launch(Dispatchers.IO) to run saveRecentSearch. The current comment says this keeps the save from being cancelled with the fragment, but that only covers the fragment. Picking a result usually closes the search, which clears its view model, and that cancels viewModelScope. So a save that has not finished yet, probably the database write, is cancelled too. This hits both the place branch and the CoordinateResult branch. The same pattern sits in PlaceDetailsCallback, where the place is fetched before the save, so it needs the same fix.

I can add NonCancellable to the launch context, next to Dispatchers.IO. The launch still starts from viewModelScope, but the new coroutine no longer hangs off the view model's job, so clearing it does not cancel the save. Moving to a wider app-level scope would mean adding new wiring, and this keeps the change small. The saves are short, one-shot writes, so outliving the screen for a moment is fine. The context is already read with requireContext while the fragment is attached, so that stays as it is. A test should select a result, clear the view model at once, and check that the recent search is still stored.